The camera scan test and the RFID scan test each carry their own copy of the steps that switch the scan results pager to the unknown codes' page and wait for that page's list to be ready. The duplication makes the tests harder to read and to keep in step. Both tests should share one way of reaching that page.

Today CameraScanTest and RfidScanTest each set results.binding.viewpagerResults.currentItem to 1. Each then polls jobs.session.waitFor, calling jobs.seen on the pager, until supportFragmentManager holds a ScannedResultFragment whose "list_position" argument is 1 and whose binding is non-null. Only the wait label differs: "unmatched codes' page" in one test, "unknown codes' page" in the other. AssetJobs already collects helpers of this kind that wait and then return what they waited for. So I'll add one there that takes the ScanResultActivity, runs that exact loop and returns the fragment non-null.

The binding check has to stay inside the wait, since an attached fragment can still lack a view. Callers keep the `binding!!`, because binding remains nullable. I'll use the "unknown codes' page" label in both tests. Behaviour must not change, so the existing assertions stay as they are: the "Nothing to show" empty state, and the TAG-9999 row with its "Add asset" button.